The GM model converters still take the nested types inside PageDesignShopWidgetBulkGetResponse.Widgets, but the API library now exposes those widget types as standalone classes. The converters, starting with GMSlideBanner, need to accept the new types so the app compiles and maps widget data as before.

GMSlideBanner's companion has an extension, fromSlideBanner, on PageDesignShopWidgetBulkGetResponse.Widgets.SlideshowBanner.SlideBanner. It maps frames through GMFrame.fromFrame, with a null list becoming empty, and turns a null height into -1. The widget models have been pulled out of the nested response class into top-level types. The slideshow ones live in the pagedesign.shopwidget package, and others such as ShopSummary and NavigationBar live in shop.widget. The old nested path probably no longer resolves. My fix is to import SlideBanner from pagedesign.shopwidget and retarget the extension receiver, leaving the body alone. I won't add a typealias for the old path. It would only hide the new structure.

GMSlideShowBanner's toSlideBanners and GMFrame's extension have to switch to the same new types at the same time, or the calls between them won't type-check. A test should confirm that a banner with null frames and null height still becomes an empty list and -1, and that a populated banner keeps its frame order.